The share task clutters its code by calling toString on values that are probably already strings: the requested share target and the activity's image path. We want it to read cleanly, in line with the tidying across the app, while sharing to Twitter and Facebook behaves exactly as before.

ShareTask's doInBackground sleeps for a second and then compares params[0].toString() against "twitter" and "facebook". It records sharetarget and calls ShareActivity.shareWithApp with shareActivity.imagePath.toString() and the fixed store message. params is declared as String, so the first toString does nothing. imagePath is probably a String too, and I still need to check its declaration and the parameter type of shareWithApp before I drop that call. I want to drop the conversions rather than wrap them in a helper, because they add nothing.

On edge cases, a null params[0] throws in both forms, since equals is called on it just as toString was. A null imagePath is different. Today toString throws inside the try. Without it, null passes into shareWithApp, so I should check how that method handles null. Nothing else in this file needs to change. A test should confirm that each target passes the same path and message to shareWithApp, and that an unknown target shares nothing.